The tablet team selection dialog probably never receives its injected dependencies. Its adapter is declared with @Inject lateinit but does not seem to be filled in, so opening the dialog can fail. The dialog should get its adapter and Hilt-backed view models when it attaches, like other entry points do.

TabletTeamSelectionDialog is annotated @AndroidEntryPoint but extends BaseBottomSheetFragment<DialogTeamSelectionBinding> directly. That only works if the build swaps in the Hilt superclass for it, and that probably does not happen here. So nothing injects the adapter in onAttach, and the first access to it likely throws. The fix is to extend Hilt_TabletTeamSelectionDialog explicitly. That base already extends BaseBottomSheetFragment with the same binding type, so getLayoutResourceId, onBindData and the other hooks keep working unchanged. The direct imports of BaseBottomSheetFragment and DialogTeamSelectionBinding become unused and can go. I prefer this to pulling the adapter by hand through an entry point, because it keeps @Inject fields, the fragment context wrapper and the view-model factory all on Hilt's normal path.

There are a few edge cases. The base's inject() is guarded by an injected flag, so it runs only once if the dialog reattaches. Its getContext() returns null before attach unless the context fix is disabled. The TabletTeamSelectionDialog_GeneratedInjector interface that inject() casts to still has to be available in the build, which needs a check. activityViewModels relies on the host activity's factory, so the host also has to be a Hilt entry point. A Hilt instrumentation test should show the dialog can be shown and that the adapter is set after attach.